The clip viewer activities hold their context and toast in fields with numbered names. The clip image activity uses context3, and the clip gallery activity uses context2 and toast2. The suffixes mean nothing and make the code harder to read and keep consistent across activities. Plain names are wanted, with no change in behaviour.

In the clip image activity, the onCreate method assigns this to a field named context3. The loadClipImage method then passes that field to Picasso.with to load clipImageUrl into the TouchImageView. The trailing 3 carries no meaning. It matches the context2 and toast2 fields in the gallery activity, which take the same rename. I am renaming the field to context everywhere it appears. It is read in loadClipImage and assigned in onCreate. Both uses live in this class and the field is private, so no other file needs to change here.

I could drop the field and use the activity field, or this, directly. I am keeping this to a pure rename so behaviour is plainly unchanged. Other quirks stay as they are for now: the progress bar stays visible when a load fails, and getExtras() can return null. This is a rename only, so no new test is needed. The existing launch path should still load the clip image and hide pbProgressFull once the load succeeds.